The app-start tests tap buttons by calling performClick on views directly. That fires listeners no matter whether a real user could reach the view. It could be off-screen, in a window of an activity that has already finished, or inside the guide's login panel before the panel has faded in. The tests should interact the way a user on a device would, so that they catch screens a user cannot actually operate.

Right now the consent and exit taps go through Screen.find(...)!!.performClick(). In the guide test I reach tv_user_protocol and btn_login through guide.findViewById and call performClick on them. That ignores visibility, window stacking and timing. It passes even while the login panel holding the agreement is still fading in a few seconds after GuiderActivity opens. It also lets me tap btn_login on the guide while SingleWebPageActivity is still on top. I'll switch the text-labelled taps to Screen.click, which finds the view by its label. For the protocol I'll click the "用户协议" text instead of using the id, so the test waits for the panel as a user would. Before touching btn_login I'll call web.onBackPressed() so the guide is the top window again. Then I'll use Screen.touch on the button, so a real touch has to reach it.

This relies on Screen filtering out windows of finished activities. That logic moves from Views into Screen.roots, and Screen.find prefers matches inside the visible rect. Otherwise the web page's own "用户协议" title or a leftover splash window could shadow the real target. The guide test should still pin down the four outcomes: the toast reads "请确认同意相关协议", HAS_SEE_GUIDER stays false, the web page shows "用户协议", and the web view loads the agreement URL.